The pull-video dialog still reads the user's coin balance through the old ads3 AdManager. Other screens now get the signed-in user from the SDK manager. The dialog's fallback "我的金币" line should come from the same user source, so its balance matches the rest of the app.

Today, when model.accountInfo.accountDesc is blank, PullVideoDialog1Activity falls back to AdManager.getCurrentUser().getUserInfo().getCoin(). If that chain is null, it hides totalCoinText. The red packet popup has already moved to AdSdkManager.getInstance().getUserInfo().getExt().getCoin(), and PopupWindowController decides login state from AdSdkManager's user info. That makes this dialog the odd one out, probably showing a stale or missing balance. I'll switch the import to app.adsdk.AdSdkManager and read the coin from getUserInfo().getExt(), matching the popup.

I keep the same null-guard shape at both levels. A null user or a null ext still falls through to View.GONE, and accountDesc still wins when it is present. I need to check whether anything else in this file still uses AdManager before I drop the import. A test should cover three cases: accountDesc set, accountDesc blank with a user that has ext, and a null user or null ext.